The test routes (term, topics, tests, start, solving, result, solutions, solution pages) all show empty screens today. They need real content, and the solving, result and solution screens must share one test's questions, chosen answers and score. After a user finishes a test, the result and solution screens should show that same test, not blank or recomputed data.

Today AuraApplication builds UserRepository, QuestionRepository and NotificationStore in onCreate and exposes them through getters. The route content for indices 5 to 12 returns unit and draws nothing. Once solving works, the finished test's questions, the chosen indices and the TestSonuc have to survive navigation from the solving screen to the result and solution screens. Passing lists through route strings doesn't fit, so I want one holder whose life matches the app's.

I plan to create a TestCenterViewModel in onCreate, after soruRepository, since it takes that repository. I'll expose it through getTestCenter so composables can reach it via the application context, the same way they already reach getSoruRepository. The construction order matters: soruRepository has to exist before the view model is built. The new click handler writes listState, secondListState and sonucState on this shared instance before navigating to the result route. A test should finish a flow and then check that the app's test center holds the same questions, the chosen indices (-1 for an empty answer) and a TestSonuc whose right, wrong and empty counts match.